The result callback that every interface sequence overrides is called onResult2. The name is unclear, with no onResult beside it to explain the suffix, and class docs and comments repeat it throughout. I want the callback named plainly onResult everywhere so sequences and their docs read naturally. Reply handling must behave exactly as it does now.

In this benefit-detail sequence, onResult2 is marked @Override. It logs, then calls super.onResult2 before the error check, so the base class sees error replies as well as successful ones. After that it either returns early on error or casts to BenefitDetailData and delivers. The class Javadoc and the comment on the success path in onStart both mention onResult2 by name. The other sequences follow the same pattern, so the hook probably has to be renamed in InterfaceSequence at the same time as in every subclass. Because each override carries @Override, any subclass I miss will fail to compile rather than silently stop being called, which makes a straight rename across the board the right approach.

I keep the body as it is, including the super call coming before the error check and the inconsistent parameter names. I only update the comments so they name onResult. OperationTask's getValue1 becomes getValue in the same sweep. A test should confirm that a reply routed through onResult still reaches deliverResult on success and notifyRequestError on failure, and that the session ticket count behaves as before.